The theme 8 test covers only a single round of free spins. It never checks what happens when scatters land again during free spins. We want coverage that a retrigger brings the free-spin start dialog back over the free-spin frame and that its button resumes play. The final spin count should then include the extra free spins that the retrigger awards.

Right now the test starts free spins with the "anniu" tap and waits until the request log has five "spin 200" entries and "scatter_reel" is shown. It then waits up to 12000 frames for "freeSpinEnd" and checks that the spin count equals 4 + awarded. A retrigger path is never exercised, so a regression there would go unnoticed. I first wait until SlotGameState.pendingSpinId is -1, so the first free spin's reply has been consumed. Then I call host.seedStops(15L) so the following free spins show no stray scatters, and set SpinResultHandler.forceScatter so the next spin retriggers.

I wait for "freeSpinBegin" to be shown with a touchable "anniu", tap it, and expect the log to reach seven "spin 200" entries, which shows the button really plays on. Because the retrigger adds spins, I re-read free_all from the theme 8 record and assign it to awarded. That keeps the closing 4 + awarded assertion accurate. The longer run needs a larger wait for "freeSpinEnd", so I raise it to 24000 frames. The total_bet and free_win checks stay as they are.